The dialogs and adapters in the base module look up layouts, view ids, colors and styles through several hand-kept holder classes, such as IdRes, LayoutRes, LayoutRes2, ColorRes and Styles, and not through the generated R class. These holders can drift from the real resources, and the split between LayoutRes and LayoutRes2 is confusing. Every layout, id, color and style reference in these classes (the mode selection dialog, the light mode adapter, the RGB pager and the light control dialog) should resolve through the module's R class, with no change in behavior.

Today ModeSelectDialog imports ColorRes, IdRes and LayoutRes from cn.calvito.base and uses their fields everywhere it touches a resource. That covers getLayoutId returning LayoutRes.dialog_mode_select, the findViewById calls for the three radio buttons, the grid and the OK button, the id comparisons in onClick, and the inner ModeAdapter, which passes LayoutRes.item_gv_mode to BaseListAdapter and reads ColorRes.colorPrimary and ColorRes.bg_grey_f3 for the border color. Sibling classes follow the same pattern. LightControlDialog2 additionally uses LayoutRes2 and Styles.CustomDialog.

The need is consistency and less risk of drift. These holder classes duplicate what the generated R class already provides, so a renamed or new resource has to be mirrored by hand. Whether each one still holds the right values is worth a look before removing the imports. The fix is to import cn.calvito.base.R and use R.layout, R.id, R.color and R.style directly. I'm keeping StringResourceIds for now because strings are a separate concern, and changing them here would widen the change without need.

I considered regenerating or patching the holder classes instead, but that keeps the duplication the change is trying to remove. I also considered view binding, but that would restructure initView and the adapters, while a straight mapping keeps the logic identical.

The onClick method uses an if/else chain comparing v.getId() against ids, not a switch. That matters if the module is ever built as a library, where R.id fields are not compile-time constants and a switch would fail to compile. I'm keeping the if/else form. The literal type codes 145, 144 and 146 and the listener-null check stay as they are. Only resource references move. The bindView highlight logic, which compares itemBean's mode id with selectedMode's, is unchanged, including its dependence on selectedMode being set before the grid draws.

The same rewrite has to happen in LightModeAdapter, RgbDialogPager and LightControlDialog2, and probably in further files that import these holders. Once nothing references IdRes, LayoutRes, LayoutRes2, ColorRes or Styles, they can likely be deleted, but I need a project-wide search first. Every name has to exist under R with the same spelling, including dialog_singal_color_bg, txt999, circleImageView_shape_color and bg_grey_f3. A missing one shows up as a compile error, which is the useful part of this move.

For tests, a compile of the module is the main check. Beyond that, an instrumentation or Robolectric test should inflate ModeSelectDialog and confirm:
- clicking rb_time_mode shows the grid;
- clicking rb_time_on and rb_time_off hides it;
- the selected mode's item gets the colorPrimary border and a visible red dot;
- the others get bg_grey_f3 and a hidden dot.

For LightControlDialog2, a test should check that the tab clicks switch pages and swap the colorPrimary and txt999 text colors.